Several network calls in the customer-facing screens fail silently. If a payment request or an order placement fails, the user sees nothing. If loading the professional field list fails, the loading indicator never goes away. Login failures give no feedback, and pull-to-refresh on the lawyer pool list usually does nothing. Users should be told when these requests fail, and the screens should not be left stuck loading.

In CustomerCommonViewModel, only the lawyer request's onError does anything: it toasts a weak-network message and leaves the LiveData untouched. The payment-request handler and the order-placement handler have empty onError bodies, so a failure just vanishes. The professional-field request is worse. Its onNext hides loading through mRefreshLiveData, but its onError is empty, so a failed request leaves the spinner up. The fix stays local to each observer. In the two request handlers I toast a short retry message with the existing ToastUtil. In the professional-field onError I post BaseTipsModel.hideLoading(), the same call onNext makes. I don't set the data LiveData to anything on error, so observers keep their last value, which matches the lawyer case. I also update the comments that call the lawyer toast the only failure notice and say loading is hidden only on success.

The same gaps exist in CustomerCommonImp: the login and WeChat pay onErrors are empty. Separately, refreshCustomerLawyerPoolList only reloads when pageCount is exactly 1. It should reset nowPage to 1 and always reload. Tests should check that a failing professional-field call emits hideLoading, and that failures toast rather than post data.